The app has several separate song classes (models.Song, songdao.Song, model.SongItem, app.songs.SongEntry) for the same data. Lists, the DAO, sorting, filtering and dialogs cast between them, so one code path can mismatch another. Everything should share one song type.

This file imports models.Song, while the DAO layer uses songdao.Song, and the loader, filter and sort code build or cast model.SongItem. The item binder expects app.songs.SongEntry. The same object moves from media-store loading through the adapter into the DAO and back into dialogs. Each handoff between these types risks a ClassCastException or a silent mismatch, for example when the adapter's item definition is keyed by one class name and the binder casts to another. I am making com.drabetor.edit.data.playMenu.Song the single model, and here that only means swapping the import. Keeping the old types and converting between them would just leave more places to get wrong.

Every other user has to switch together. That includes SongInsertAdapter's generic type, DaoHelper.updateAll, the comparator, FilterSongs, LoadSongs' constructor call, ItemBinder, FragmentCallbacks' item definition, and EditClickHandler. Song must still expose title and songPath and keep the four-argument constructor. The persistence test should check that a Song written through updateAll and then reinserted with its favourite flag toggled replaces the existing row for that media id instead of duplicating it.